The sprite sheet reader is hard to follow because many names say the wrong thing. The per-stream array called streamSizes actually holds a packed header, not a size. The acquire parameters (resFloatParams, ca1, ca2, defaultAlpha) hide that they are cell ids, cell flags, cell params and a palette. getFrameCount returns a per-frame delay, isLooping does not describe what its bit means, and the cell drawing code calls flips "drawFlag" and a palette index "tileAlpha". Please rename these so the code reads correctly, with no change in behaviour.

Right now the reader keeps one int per stream in streamSizes, filled by readStreamInt when a resource is loaded. That int is not a size. loadResource takes its top 12 bits (>> 20 & 0xfff) as the length of extraTable, and the data-cache code takes its low 20 bits (0xfffff) as the buffer length and then writes the whole int back into the start of the buffer. parseHeader decodes a packed word of the same layout, read at sheetOffset, into a local just called i. I want to rename the array to streamHeaders and use "header" for that local and for the one called resFlags. Then all three places read as "decode the header", and nobody takes the array for a byte count.

The public entry point acquire has the worst names. resFloatParams is an int array that defaults to a copy of defaultIds, so it holds cell ids. ca1 is ORed in place with defaultFlags, so it holds cell flags. ca2 defaults to defaultParams, so it holds cell params. defaultAlpha goes straight to SpriteFrame.loadFrames, whose last argument is a palette (15 keeps the stored palettes). I'll rename them cellIds, cellFlags, cellParams and palette. I'll also call the cached ChunkReader "sheet" instead of resCache, and fix the doc comment so it uses the new names. Parameter names don't affect callers. Still, Sprite.setup has a parameter called floatValue, and the Sprite methods setCell, updateCell and updateAll pass around a colorMask. Those should become palette too, so the meaning carries through the whole call chain.

Two public methods need real renames, not just local ones. getFrameCount returns sequences[index][0] & 0x1f, and the comment already says those are ticks per frame, so getFrameDelay is accurate. isLooping returns true when bit 0x40 of the same byte is set. My best reading is that this bit keeps the sequence on its last frame rather than making it repeat, so holdsLastFrame fits. Before I commit to that name I still want to check how callers act on the result. Both renames break every caller, so I need to find and update all uses across the project, probably in the sprite and animation code. A plain rename, and not a deprecated alias, keeps one name per concept.

Inside the cell drawing routine the locals follow the same pattern. drawFlag1 and drawFlag2 are bits 1 and 2 of flags, and they mirror the destination, so they become flipX and flipY. tableX and tableY come from the table cell and give the source position passed to draw, so srcX and srcY. tileAlpha is taken from cellParams and, going by SpriteFrame, picks a palette, so paletteIndex. In load, tmp2 becomes groupCount because it sizes frameCells. That method reads one byte and then overwrites it with a second read. I'll keep both reads exactly as they are, since the stream position depends on them. skipStream's size parameter is an absolute offset, as its own comment says, so I'll name it offset.

I'll leave everything else alone on purpose. That includes the operator precedence in the spriteFlags line, the round-up of dataLength to a multiple of 4, the rule that seeking backwards reloads the stream, and the exceptions swallowed around the reset. This is a naming change only, and any behaviour change mixed in would make it hard to review.

Tests should show that nothing moved. For a known resource, the extraTable length and the cached buffer length must still come from the top 12 and low 20 bits of the stream header. acquire with null cell ids must still return a copy of defaultIds, it must still OR defaultFlags into a caller's flags array in place, and it must still bump refCount once per call. getFrameDelay must return the low five bits, and holdsLastFrame must be true when bit 0x40 is set. Drawing a sheet should give the same pixels as before.